The PNG/XAML Image exporter still imports MemoryStream, MathHelper, SingleUtils and StringHelper from package-local copies under the presentation package. Other modules now use a single shared location for these helpers. Point this file at the shared ones so helper behaviour matches across exporters.

Today this exporter, which renders a shape to PNG and writes an XAML Image element pointing to it, pulls MemoryStream from presentation.internal.io and MathHelper, SingleUtils and StringHelper from presentation.ms.System. Neighbouring classes, such as the Ellipse builder in the same package and several markup element classes, are switching to shared homes: MathHelper in internal.globalization, SingleUtils and StringHelper in c.a.s.ms.System, and MemoryStream in c.a.i.system.io. If this file keeps its local copies, it may behave differently on rounding or float formatting in the XAML, and the local copies cannot be dropped.

I am only changing import paths. InvariantConverter, CultureInfo and ImageFormat keep their current sources. I still need to check that the shared classes expose the same method names and signatures this exporter calls, because the change only compiles if they do. A test should confirm that the exported XAML Image text and PNG bytes stay the same for a sample shape.